In the contact customer service screen, tapping a mailto: or tel: link in the embedded web page crashes the app on devices that have no mail or dialer app installed. Tablets without telephony and stripped-down or emulator images are typical examples. The system cannot find an activity to handle the intent, and the exception goes uncaught. Tapping such a link should never take the app down. When nothing can handle it, the page should stay as it is and the user should be able to keep using the screen.

ContactCsView sets a WebViewClient with two shouldOverrideUrlLoading overrides, one taking a String url and one taking a WebResourceRequest. Both check whether the URL starts with "mailto:" or "tel:" and call mContext.startActivity with ACTION_SENDTO or ACTION_DIAL. Any other URL goes to view.loadUrl, and both return true. The crash comes from startActivity: if no activity resolves the intent it throws ActivityNotFoundException, which runs up through the WebView callback and kills the process.

I'll wrap each override's branching in a try and catch ActivityNotFoundException. The catch stays empty except for a short comment. Because the methods still return true, the WebView doesn't try to load the mailto: or tel: URL itself, so the page stays put. I could call resolveActivity on the package manager before starting, but catching the exception is more direct. It also covers the case where resolution succeeds and the launch still fails, and it needs no extra context plumbing. I'm catching only ActivityNotFoundException so other failures aren't hidden. loadUrl sits inside the try too, which is harmless because it doesn't throw that exception. I'll keep the two overrides parallel so whichever one the platform calls behaves the same. I'm not adding a toast or other feedback; that would be a separate decision about what the user is told.

A test should run the screen on a device or emulator with no dialer or mail app, tap a tel: link and a mailto: link, and confirm the app keeps running and the WebView shows the same page. On a normal device those links should still open the dialer or mail composer, and ordinary http links should still load inside the WebView.